When a booking's or an order's detail fails to load, for example "订单不存在" after the booking is deleted, taps on cancel in the booking detail or on carrier info in the order detail still open a dialog built on missing data. They should do nothing until the detail has loaded.

Today BookDetailsActivity and OrderDetailsActivity probably open their dialogs from tv_cancel and tv_carrier_info whether or not the detail request succeeded. When the server answers "订单不存在", the screen stays open with no detail behind it, so a tap reaches code that expects detail fields. That code probably either fails or shows a dialog with empty content. The simplest guard is to keep the loaded detail in a field and return early from these click handlers while it is null. I prefer that to disabling the views, because a later successful reload then works without extra re-enabling. The order screen is a partial case: its vehicles still load and only the order fails, so the guard has to depend on the order detail itself, not on any data having arrived. Settlement, offer and waybill screens get similar guards.

The test logs in as DR1 and deletes B2012 through deleteOrderList, expecting code 200. It then opens the booking by deliveryBookingId and the order O4012 by order_id. For each screen it checks that the toast reads "订单不存在", taps the control, and asserts that ShadowDialog's latest dialog is not showing.